Static-analysis and lint warnings are piling up in the app and hiding real ones. Data4MonthFgmActivity has four local String copies of the SugerUtlis limits that are never used, and it casts the result of inflate to View. The wanted outcome is that this clutter goes away and behaviour stays exactly the same.

In onCreate of Data4MonthFgmActivity, the code logs the four SugerUtlis limit strings. It then copies BUPPERLIMIT, BLOWERLIMIT, AUPPERLIMIT and ALOWERLIMIT into the locals s1 to s4, and nothing in this method reads those locals afterwards. Deleting them is a pure cleanup, since reading a static field has no side effect. The Log.e calls stay, because the logging is the part that does anything. Later, mMainView is set from inflater.inflate(...) with an explicit (View) cast. That cast is redundant because inflate already returns View, so I drop it.

This is the same sort of tidy-up going on across the project: fully qualified R and ViewHolder names, needless toString() on Strings, a doubled semicolon, an empty constructor. The goal is quieter warnings, not a behaviour change. The inflate call keeps its null parent and false attach flag, so the layout-params caveat in the comment still holds. The findViewById casts stay as they are. No test is really needed beyond the fragment still building its view and logging the four limits.